The library jobs test breaks once the sign-in screen's day grid and history list are no longer built on androidx RecyclerView, which the app probably no longer depends on. The test still has to confirm that after the reward loads there are seven sign days in the grid and one history line. It should do this without relying on RecyclerView, so it keeps compiling and keeps guarding that screen.

Right now the test casts the views with ids recycler_view and recycler_view_history to RecyclerView and reads getAdapter().getItemCount(), expecting 7 and 1. It also imports androidx.recyclerview.widget.RecyclerView. If those ids now point at ordinary layouts, the cast fails at run time. If the RecyclerView library is gone from the build, the import alone stops compilation. So the test has to stop naming that class.

I'll treat both views as plain ViewGroups and count what is actually inflated on screen, not adapter items. For the day grid I expect the seven days to sit in one row, so I check the child count of its first child, getChildAt(0), and expect 7. The history holds one child per line, so its direct child count should be 1. Casting to ViewGroup keeps the test free of whatever concrete layout class the screen uses. The catch is that child counts only mean something once the views are populated. The existing waitUntil on the tv_ad_num text comes first, which probably guarantees the data has been bound. If the grid ever wraps days onto a second row, the first-row check would need revisiting. I'll add a short comment stating the row and line assumption, and drop the unused import in favour of android.view.ViewGroup.